The pos entity processor hard-codes several tuning values and a timer tag as bare literals scattered through the file: the per-entity endpoint connection stack depth (3), the node Sap reconnect delay (5000 ms), the connection status update period (15000 ms) and its timer user reference string ("ConnectionStatusUpdate"), and the forced connection status write interval (60000 ms). Anyone adjusting these has to hunt them down, and the timer tag is repeated in more than one place, so a typo could silently break the rescheduling. Each value should be named once and referenced wherever it is used, with behaviour unchanged.

Right now, when a pos entity has no endpoint stack yet, the code creates an EntityConnectionStack with a literal depth of 3. When a node's Tranmgr Sap goes down, a Timer with a literal 5000L and the SourceNodeInfo as user reference is started. processTimerExpired tells the status timer apart by comparing user_ref with the string "ConnectionStatusUpdate". In its finally-style rescheduling it stops connection_status_timer and builds a new Timer with 15000L and that same string. The connection status writer forces a full write when current_time minus conn_status_last_force_updated is greater than 60000L. These are all magic numbers, and the string literal has to match exactly between where the timer is created and where it is recognised.

I'll lift each into a named constant: POS_ENTITY_ENDPOINT_CONNECTION_STACK_SIZE, NODE_SAP_RECONNECT_INTERVAL, CONNS_STATUS_UPDATE (the tag), CONNS_STATUS_UPDATE_INTERVAL and FORCE_CONNS_STATUS_UPDATE_INTERVAL. They keep exactly 3, 5000L, "ConnectionStatusUpdate", 15000L and 60000L, so timings and comparisons stay the same. That includes the strict greater-than in the force check. Pulling these into configuration would be the other route, but that changes behaviour and deployment, so I'm only naming them here. The constants presumably go in the class, unless some of them already exist. That still needs a look.

The important part is the tag. The initial scheduling of connection_status_timer lives elsewhere in this file and probably still passes the literal "ConnectionStatusUpdate". That call site must also switch to CONNS_STATUS_UPDATE, or at least use the same value, so the equals check keeps matching. I'll grep for any other uses of these literals too. A test should check that the status update timer is recognised and rescheduled at the 15-second interval. It should also check that a forced write happens only after strictly more than 60 seconds.